When a subscription's validity changes from one non-null value to another, SubscriptionModel_ still counts the old and new models as equal. A diff therefore misses the change and the row keeps showing stale validity. Two models with different validity values should compare unequal.

Right now SubscriptionModel_'s equals only checks whether validity is null on both sides, and hashCode adds 1 or 0 for its presence. Any two non-null validity values look the same, so a model whose validity changed is treated as unchanged and never rebinds. Listeners and clickListener are different: they are callbacks and reasonably compared by presence. Validity is data shown to the user, so it belongs with the plain fields.

I'll compare validity by value with a null-safe equals (both null counts as equal, one null does not) and hash it with validity.hashCode(), using 0 for null, so equals and hashCode stay consistent. The Javadoc and inline comment need to say validity now matches exactly. This relies on validity's type having a meaningful equals and hashCode. If it only has identity equality, models with equivalent but separately built values would diff as changed, so the type probably needs checking. A test should show that two models differing only in a non-null validity are unequal, that equal validity values give equal models and equal hashes, and that null against non-null is still unequal.